Every navigation handler in the app's division and sub-division screens builds a throwaway `Intent` right after it starts the chosen activity. Nothing reads it, so it is dead code. It adds an allocation on every tap. It also misleads anyone reading these handlers into thinking a second navigation or some follow-up setup was intended. I want those stray constructions gone from the route handler and from all the per-division click listeners. Navigation, the "Please Wait " toasts and the order of events should stay exactly as they are today.

In the route handler, each numbered case from 0 through 17 follows the same shape. It takes the listener's typed activity (aurangabaddivilist, mumbaidivilist, nagpurdivilist, nashikdivilist or punedivilist), builds an `Intent` targeting a specific division class such as laturdivision or solapurdivision, and calls `startActivity` on it. Then it evaluates `new Intent()` as a bare statement and returns. The per-division click listeners repeat the pattern: show a "Please Wait " toast, start the sub-division activity, then construct an empty `Intent` that is never assigned or used.

That trailing `new Intent()` has no observable effect. It is not bound to a variable, not passed to anything, and not given extras or flags. The no-argument constructor of Android's `Intent` only sets up an empty object, so dropping the statement cannot change which activity launches or when. It is unclear why the line exists. It is probably a leftover from a pattern that once built a second intent for something else. Either way, nothing depends on it.

I could instead give the empty intent a purpose, for example by reusing it as the launch intent or attaching it to the result. But no caller or target reads it, and inventing a use would add behaviour that nobody asked for. Deleting the statement is the only option that keeps behaviour identical. I also won't fold the eighteen near-identical cases into a lookup table in the same pass. That kind of restructuring deserves its own change, and keeping this one purely subtractive makes it trivial to verify.

For edge cases, the surrounding control flow has to stay intact. In the route handler every case ends in `return`, and the comment after case 17 says any other kind, including 22, 23 and 28, falls to a later path that needs a target. That fall-through must not be touched. In the listeners, the `break` and `return` statements and the arrow-form `case ->` blocks need to remain exactly as they are, so that no case starts falling into the next. In WardhaDivisionClickListener and SolapurDivisionClickListener the arrow blocks end after `startActivity`, which is fine. The toast-before-start ordering, which the comments say is deliberate, also stays unchanged.

The same cleanup has to reach every listener that carries the pattern: Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar, the Latur DivisionOpenListener, and probably more division listeners elsewhere in the project. Some cases, like Osmanabad's case 3 and Palghar's case 2, don't carry the stray line in the spots I'm editing. I'll need to look at those bodies to confirm they navigate the same way. Afterwards I'll search the project for any remaining bare `new Intent();` statements so none are missed.

A test should pin down what users see. For each case index in the route handler, the started intent's component should be the expected division class. For each listener, each view index should launch the matching sub-division activity, and the default branch should go to its fallback (umred, talegaon, barshi, chikali, kannad, jalkot). A Robolectric-style check of the next started activity would cover this, and it would also confirm that exactly one activity starts per tap and that the toast is still shown.